The module test for LorlaRenModule carries its own private copy of the promise-capturing helper. That copy does almost the same job as the shared test harness, but it behaves differently. It turns array results into a string, while the harness passes arrays through untouched and handles only maps. As a result, the two can drift apart and tests in different packages see settled promises in different shapes. The module test should use the one shared helper, and that helper should turn both maps and arrays of maps into plain Java collections so every test reads results the same way.

Right now LorlaRenModuleTest defines a private static call that takes a Consumer of Promise and runs it against an anonymous Promise. On resolve, it stores a ReadableMap as its toHashMap(). A WritableArray is mapped item by item to hash maps, collected into a list and then stringified. Anything else is stored as is. On reject with a code and message, it stores "reject " plus the code. The shared Harness in com.melvotro already has a static call with the same signature, but its resolve only unwraps ReadableMap. Harness itself is package-private and its call has no modifier, so this test, which imports com.melvotro classes and therefore lives elsewhere, cannot reach it. That is probably why the copy exists.

The need comes down to duplication plus one real gap. Harness cannot handle arrays, and this test cannot see Harness. I'll fix both in Harness. I'll make the class and call public, and extend resolve so a WritableArray becomes a list of hash maps. Then the private helper and its Promise and WritableArray imports can go from the test, which imports com.melvotro.Harness instead.

I could move the array handling into Harness exactly as the local copy does it, ending with toString(). I'd rather return the List itself. The doc comment I'm adding promises plain Java collections, and a string would be the odd one out beside the map case, which already comes back as a HashMap. Callers that want text can ask for it. The tests here compare against string literals anyway, so getApps assertions will call toString() on the result. For the first assertion, List.toString() produces the same bracketed form the local helper's stringified list did, so the expected literal stays as it is. The second getApps call already treated its result as a String for contains checks. It now gets that String from toString() instead of a cast.

Edge cases. The array branch casts every element to ReadableMap, just as the local copy does. An array of strings or numbers would throw a ClassCastException. That is acceptable for now, since getApps resolves arrays of maps, but the doc comment should not promise more than that. Booleans and plain strings still pass through untouched. So getDefaultLauncherPackageName, isPackageInstalled, openSetDefaultLauncher and requestDefaultLauncher keep comparing directly against "com.melvotro", true and false. getBatteryStatus already called toString() on the map result and is unaffected. The local reject wrote only the code, and no assertion here checks a rejection. I'll document the shared form as "reject CODE MESSAGE", and Harness's reject body needs a look to confirm it matches that wording.

Other callers of Harness.call in com.melvotro need a check. Any that resolved a WritableArray and relied on getting the raw array back would now receive a list. Widening the visibility of the class and method changes nothing for existing callers in the same package. The timer and activities fields stay package-level, which is fine because this test doesn't use them.

The tests should pin down that getApps without system apps or versions lists exactly Game One and MelvoTro in that order. The full listing must contain both the game and the system app with versionName 1.2 and versionCode 7.0. Scalar resolutions must still arrive unwrapped, so true, false and the launcher package name compare with assertEquals directly. Passing those through the shared helper shows that its new array branch produces the same view the deleted copy did.